On a broadcast list's page, each past send is drawn by code private to that page. That code works out its own pending, delivered, read and failed counts from the message states. The shared lazy-list item renderer, ComposeItemRenderer, already has a branch meant for exactly this broadcast delivery card. Having two copies of the counting rules invites drift, for example over whether read messages count as delivered. The page should draw its sends through the shared renderer. What the user sees should stay the same: the summary, "Enviado a N", the delivered/read line, and the pending and failed lines only when they apply.

Today `bw1` is the body of a list page when `kind` is 0. If there are no sends, it shows "Todavía no enviaste nada a esta lista.". Otherwise it fills a lazy column keyed by each send's id, and each item calls a private `card`. `card` looks up every id of the send in `statuses` and drops ids with no row. It counts "PENDIENTE" as pending, "ENTREGADO" or "LEIDO" as delivered, "LEIDO" as read and "FALLIDO" as failed. It then draws a rounded, accent-tinted `Surface` holding the summary, "Enviado a ${envio.ids.size}", the delivered/read line, and the pending and failed lines when those counts are above zero.

The problem is duplication, not wrong output. `ComposeItemRenderer`'s kind 1 branch already counts a send's states with the same rules. LEIDO also counts as delivered, and statuses other than the four known strings count nowhere. It also guards each counter against overflow. So the page keeps a second copy of the same logic. I want the renderer to own the counting and a plain function to own the layout. I could delete the renderer branch and keep the Kotlin card instead. But the renderer is the shared item content for several lazy lists, and kind 1 is documented as the broadcast delivery card, so it is the natural single home.

The plan has three parts. `bw1` passes `ComposeItemRenderer(sent, statuses, 1)` as the item content to `l0`, and the key stays the send id. The renderer builds a small holder of total, pending, delivered, read and failed. It then hands the send and that holder to a new `BodyLambda` case 8. That case calls a top-level `sendCard`, which only lays out the column of texts from ready numbers. The Surface, its rounded shape and its accent tint leave this file, so the `Surface` and `RoundedCornerShape` imports go. I still need to check that the renderer's kind 1 wraps the card in the same surface, or the visible card loses its background.

Edge cases follow the old behaviour. A message with no known state must count in the total only, so the renderer has to set total from the send's id count, not from the known states. Otherwise "Enviado a N" would shrink while messages are still unconfirmed. Read must never exceed delivered. Pending and failed lines must stay hidden at zero, and that logic now sits in `sendCard`. Unknown status strings stay uncounted.

Other code has to change to fit. `l0` expects a four-argument content function, so `ComposeItemRenderer` must implement `Function4` rather than its current callback interface. Its kind 1 must take the composer type the rest of this code uses. Its equality and overflow helpers should be the standard Kotlin ones. Kind 0 of the renderer depends on pieces that do not build yet, so I fence it off for now rather than let it block kind 1. `BodyLambda` gains case 8, and its default still throws for kinds without a body.

A test should open a list page, send to it, and set message states by hand. It should then check that "Enviado a N" counts every recipient, including ones with no state yet. It should check that "X entregados · Y leídos" counts read messages as delivered. It should check that "pendientes" and "no se pudieron enviar" appear only when their counts are above zero. It should also confirm that the empty-list message still shows before any send.